The colleagues screen decides which errors stay out of the error dialog by using the raw numeric range -50001 to -50005 inline. These network error codes should be referenced by shared named values, so the meaning is clear and the filter stays in sync if the codes change.

In onAction, when ColleaguesViewModel sends ColleaguesAction.ERROR, the activity shows showErrorDialog only if the Error's code is outside -50001L downTo -50005L, and it calls hideProgress either way. The bounds are magic literals that have only a comment to explain them. If the network error codes are ever renumbered in the error model, this check would quietly start showing dialogs for connectivity failures, or hiding others.

I'll replace the literals with named constants from hu.peltafen.tablogworker.model.error, NETWORK_ERROR as the upper end and NETWORK_UNKNOWN_ERROR as the lower end. They probably need to be Long so that `in` against data.code compiles. The range direction has to stay downTo, with the first constant greater than the second, or the range comes out empty and every error would pop a dialog. Other places that hardcode these codes still need a look. A test should check that codes at both ends and in between produce no dialog, and that a code just outside does.